Screens built on the shared base activity have no quick way to set up their title bar. Each one would wire the title, back button and a right-hand text button by hand, and then has nothing to refer back to. The new file picker needs a back arrow that behaves like the system back, and a right-hand confirm button that tests and code can reach. This should be easy for any screen.

Today BaseActivity keeps a `titleBar` field and sets the content view, but every subclass has to configure the bar itself. TitleBar keeps its left and right buttons private, so an activity such as the file picker cannot grab the confirm button afterwards. That includes the test that clicks it through `titleRight.performClick()`. I want one call that sets the title, puts a back icon on the left routed to `onBackPressed()` (so the picker's own back handling, stepping up a folder, still applies), and fills the right text button. I also want both buttons stored as public fields. That needs getters on TitleBar for `leftButton` and `rightButton`.

For edge cases: a `leftIcon` of 0 falls back to `R.drawable.ic_left_back_black`. A null `right` hides the right button rather than showing an empty one. If `titleBar` is null, probably because the screen hides it, the call does nothing. A test should pin down that the right button runs its listener, and that the back arrow goes through `onBackPressed`.